SpeedConfig.toString uses a local variable named just "str" to hold the formatted range text. Together with similar vague names in the speed-calculation code, this makes the speed logic harder to read. I want clearer naming in toString, with the output text left unchanged.

In SpeedConfig.toString, a local called str holds either the "first~second" rendering of range or null. That value is appended between "rangeUs:<" and "> speed:". The name says nothing about what the variable holds, so I'll rename it rangeText. I'm keeping the if/else structure and the null branch rather than inlining a ternary or appending inside the branches. That way the behavior is plainly identical, including the existing comment that a missing range prints "null" inside the angle brackets.

This is part of a broader naming cleanup. In SpeedHelper, recordUs becomes rangeEndUs, z becomes significant, and the redundant casts and divide-by-one go away. Those are separate edits. A test should pin down that toString gives "SpeedConfig rangeUs:<a~b> speed:x" when range is set and "SpeedConfig rangeUs:<null> speed:x" when it is null, so the rename provably leaves the output unchanged.